Alarm scheduling code stores the alarm's month in a Contact field named for a photo ID. Anyone reading the alarm screens, the scheduling utilities or the DAO has to remember that "photoId" actually means a zero-based month. The month field should carry a name that says what it holds, with no change in behaviour or in stored data.

Today AlarmEdgeActivity writes the picked month through setPhotoId, both when adding a new alarm and when editing selectedAlarm. AppUtils reads it back with getPhotoId as the month argument of Calendar.set. The DAO binds it at position 3 and reads it from the column already indexed as _cursorIndexOfSelectedMonth. So the storage side already treats it as a month, and only the Java name misleads. I'll rename the field and its accessors on Contact to selectedMonth, matching selectedDate, which sits two fields below it. I won't touch the other odd mappings (photoVersion for year, accountId for hour, rowIndex for minute) here, so the change stays small and reviewable.

Every call site has to move with it: both paths in this activity, the AppUtils scheduling branches and their comments, the DAO bind and cursor code, and FloatingServiceTest. The mapping comment in this activity should say selectedMonth=month. The value stays zero-based as Calendar.MONTH gives it, and the bind position doesn't change. A test should confirm an alarm round-trips with its month intact, including January as 0.